Several rough edges in the H5 web page screen need fixing. When a page asks for a file and the user denies camera or storage permission, or the permission request is skipped, the page's file input stays stuck and won't open again. The navigation bridge calls crash when the page passes no menu data. A group chat without a portrait never opens or gets cached. The back-button check can crash or run twice. After adding group members, the loading indicator stays up on failure and the new members are never stored locally.

In the file chooser override, the callback is held in mUploadMessage5 and the method returns true, which tells the WebView that the app owns the request. The WebView then waits until the callback receives a value. The paths I need to care about are onDenied, onDeniedWithNeverAsk, and the else branch of the check that comes before the permission request. None of them hand anything back, so the callback is left pending and later clicks on the input do nothing. I'll add a small helper that passes null to the pending callback and clears the field, then call it on each of those paths. I prefer that over returning false, because by the time permission is denied the method has already returned true. For the never-ask case, I'll cancel before the settings dialog comes up, since whatever happens in settings doesn't help this particular chooser request.

In both setNavigation and setNavigationRightButton, the debug log calls menuBean.getHref() before the null check runs. So a null menuBean throws a NullPointerException and the early return with a success response is never reached. I'll move the log below the guard in both methods and leave the rest unchanged.

In the group info response handler, opening the group and caching the members and the group all sit inside a check that getGroupPortrait() is non-null. A group without a portrait therefore silently never opens. A missing portrait shouldn't block anything, so I'll drop that condition. setGroupPortrait can just take whatever the server returns, including null. I should probably check that openGroup and the DBUtils save methods tolerate a null portrait, but nothing in this handler needs one.

For the back handling, hasJavascriptMethod resolves asynchronously while a disposable covers the fallback. If the fallback has already disposed things and taken over, the late callback still calls dispose and goes on to act, which runs the back action twice. The result is also a boxed Boolean, so if the JS side gives back null, unboxing it in the if throws. I'll return early when disposable.isDisposed() and compare with Boolean.TRUE.equals(retValue), so that null counts as false.

In the member-add result, dismissLoading only runs on the "200" branch, which leaves the spinner up after the error toast. I'll move it to the top of onResult so every response clears it. The loop builds an ImGroupMemberDtoListBean for each new member but then throws it away. Since the group info handler saves members locally, this should do the same. I'll set the groupId on each bean and store it with DBUtils.saveGroupMember. I should confirm that saveGroupMember is how members are stored in the group info path, so the two don't end up producing different records.

Testing this is mostly on a device. Deny permission once and try the input again, then deny with never-ask, and check that the input reopens each time. Call the navigation bridge with null data and expect a success response instead of a crash. Open a group that has no portrait. Have the page return null from the back-handler check, and make the check slow enough to hit the disposed path. Force the member-add call to fail and check that loading is dismissed. After a successful add, check that the new members are in the local store with the correct group id.